The bid history list adapter is written in an awkward style that is hard to read and maintain. It builds its display strings through a Kotlin runtime helper, `Intrinsics.stringPlus`, even though the class is plain Java. Its view holder looks up each view through a throwaway local and then casts it by hand. I want the adapter rewritten in ordinary, idiomatic Java. The rows must render exactly as they do now, for example "<points> Points" and "Bid#-<number>". The other history adapters are being tidied the same way, so this one should match them.

Right now `onBindViewHolder` calls `Intrinsics.stringPlus` to build the amount text (points followed by " Points") and the bid label ("Bid#-" followed by bidNumber). The title, date and digit lines already use plain Java: ordinary concatenation for the title and `ResponseUtils.newBuilder` for the digit. So the file mixes three ways of building strings, and the only reason it imports `kotlin.jvm.internal` is those two calls. `stringPlus` joins the string forms of both operands and prints a null as "null". Java's `+` with a string operand does the same. Switching to plain concatenation therefore gives the same text for any type of `points` or `bidNumber`, including null, and the import can go. Whether the project still needs the Kotlin runtime for other reasons is a separate question that needs a look.

The `BidHistoryViewHolder` constructor stores each `findViewById` result in a numbered local and then casts it to `TextView` or `RelativeLayout`. `findViewById` is generic in the API this code uses, so assigning it straight to a typed field works, and the compiler inserts the same cast. If an id ever points at a view of the wrong type, the failure is still a ClassCastException in the constructor; only the noise goes away. I keep the ids (tvdigit, tvtitle, tvdate, tvamount, rl, tvwith) and the field names exactly as they are. `withView` is a vague name, but renaming it is outside this cleanup. The fund transaction adapter renames its own field to `remarkText` because that view actually shows the reject remark.

The wallet, fund transaction and bid request adapters get the same treatment, so the style stays consistent across the history screens. A test should bind a `WinningItem` and check the exact strings: "<points> Points", "Bid#-<bidNumber>", the "Star (Open)" style title, and the "Digit: <digit> -" line. It should also bind an item with a null points or bidNumber and confirm it still renders "null" rather than crashing.